Any link tapped inside the in-app web page loads in that same view, including links to unrelated sites, which then run in the view that carries the app's bridge. Only the app's own H5 pages should stay in the view. Links to other sites should open in the user's browser.

Right now the WebViewClient in ActWebViewChrome overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. So every navigation stays in this WebView no matter where it goes. That view is where the app's H5 pages talk to native code through the bridge, and foreign pages shouldn't end up there. I'll keep returning true and decide by host. If the URL's host matches, ignoring case, the host of VarConfig.H5_BASE_URL or VarConfig.H5_SHOP_BASE_URL, I load it in the view as before. Anything else goes out as an ACTION_VIEW intent. I compare hosts rather than string prefixes so that ports and paths don't matter.

A few edge cases. A URL with no host, such as some custom schemes, gets a null host and is sent to the external intent. If no app can handle it, startActivity throws ActivityNotFoundException, so I catch it instead of crashing.

The test should open the activity on an H5 page and check two things. First, an outside URL starts an ACTION_VIEW intent with that data and leaves the last loaded URL unchanged. Second, a backend H5 URL is loaded in the view.